The chapter comment bottom sheet in the novel module no longer builds. The repository methods it calls, the fields it reads from comment items, the constructor arguments it passes to `CommentRequestBean`, and the `showToast` import have all been renamed elsewhere, so the dialog is out of step with the rest of the module.

The dialog should compile again and keep working exactly as before. Readers and listeners must still be able to load, post, edit, delete and open replies to chapter comments. This matters because the sheet is part of the reading screen.

Today the dialog sends everything through the old names. The input callback posts listen comments with `postListenChapterComment(..., commentId = commentId)` and posts other comments with `postReplyToComment`. Deletes go through `deleteComment` and paging through `getAllChapterComments`. Comment items are read by `listenId`, `novelId2` and `id2`. The reply route builds a `CommentRequestBean` with `isChapterComment`, `isShowOriginal` and `clickNodeType`. `showToast` comes from `ext`. None of these match the current repository, bean and extension names. The sibling files are moving to `app.maybe.showToast` and to the new `CommentRequestBean` parameter names in the same way, so this file just has to follow.

The cause is purely a naming drift, so I am keeping the logic intact and only pointing each call at its current name.

The repository calls become `addListenComment`, `addChapterComment`, `deleteChapterComment` and `chapterCommentList`. The arguments stay the same for all of them except the listen submit. There the trailing named argument is now `position`, and I still pass `commentId` through it. I need to check that `addListenComment` really uses that value as the id of the comment being edited. Otherwise listen edits would quietly turn into new posts. The `CommentItemBean` fields become `listen_id`, `novel_id` and `id`.

In the reply navigation, `clickNodeType` becomes `commentType` with the same two type strings. `isShowOriginal = false` becomes `isShowNovelInfo = false`. `isChapterComment = true` is no longer passed at all. I should confirm that the current `CommentRequestBean` either has no such flag or defaults it sensibly, because the reply screen may branch on it. I also update the comments that describe which ids go into the fifth argument, so they match the new field names.

The `findViewById` calls for `comment_count_tv`, `srv`, `baseToolBar` and `bottom_cl` need `!!`. `findViewById` is probably typed as nullable here, the same way `ReadActivity` now asserts on its `ViewStub`. Without the assertion the lazy properties would not match their declared non-null types, and `.setOnLeftImageClickListener` and `.setOnClickListener` would not compile. All four ids belong to this popup's layout, so a null would mean a layout mistake, and failing loudly is better than silently doing nothing. The alternative is `?.` everywhere, but that would hide such a mistake and spread nullability through the class.

The edit path deserves the most care. After a successful edit, the dialog finds the row with `indexOfFirst { it.id == commentId }`. If `id` is not the same identifier the server uses for `commentId`, the index comes back -1. Whatever follows that `indexOfFirst` call needs to handle that value rather than touch the adapter with it. I will check this while editing.

A test should pin down several things. The non-listen submit, delete and list calls should hit the chapter-comment endpoints. A listen edit should carry the comment id through `position`. Tapping a row should route to `/novel/activity/comment_reply` with `listen_id` or `novel_id` as the first argument, `id` as the fourth, `id` or 0 as the fifth, and the right `commentType`. An edit should update the row whose `id` matches, and a new comment should be inserted at index 0.